The family Wi-Fi reporting screen and the other date-handling code use a clock type with an unclear name, `Clock4`, that says nothing about what it represents. That makes them hard to read and maintain. Date and time values across the app should use one clear, standard date-time type.

In the station set item, `createStationSetItem` builds "today" as a `Clock4`. It then computes the start of the report range with `addDays(REPORT_LENGTH)`, and that value feeds the description string. Related code uses the same type for page reporting dates, cache keys and "start of day" checks: `ActivityRecordPageView`, `ActivityRecordCacheProvider` and `ActivityRecordView`. The type's name hides its meaning. It also sits alongside other loosely named date types, so callers can't tell which one to use.

I'll move to `org.joda.time.DateTime` throughout rather than wrapping or aliasing `Clock4`. A rename in one place would leave the signatures of the related classes out of step with each other. Here the change is just the import and the two local variable types. The `addDays` call and the description formatting stay as they are. I still need to check that this class is compatible with those calls and with its own assumptions about sign and direction. A test should check that the description's date range matches what it showed before.